The APK download runnable can fail silently or crash. If the download request can't be built, the code still tries to enqueue it. If the reported total size is zero or unknown while the download is running, the progress calculation divides by it. If querying the download status throws, the loop just stops and the UI is never told the download failed. Any of these failures should reach the handler as a failed download, and progress should be safe when the size is unknown.

Right now startDownload takes the result of buildRequest(apkUrl) and passes it straight to systemService.enqueue. If the request comes back null, that call probably throws and the handler gets nothing. In queryDownloadProgress the STATUS_RUNNING branch computes progress as downloadSize divided by totalSize, cast to float. While the size is still unknown, totalSize can be zero or negative. That gives an infinite or NaN value, and casting it to int produces a wrong percentage. The surrounding try/catch prints the stack trace and breaks out of the loop. The caller never gets STATUS_FAILED, so the UI probably keeps waiting forever.

I'll guard the null request right in startDownload. It sends STATUS_FAILED through the handler and returns the current downloadId without enqueuing anything. For progress, I report 0 unless totalSize is greater than 0. That is simpler than skipping the message, and the UI still gets a running tick. In the catch block I need the cursor, so its declaration moves out of the try to just inside the loop. The catch then closes the cursor if it was opened, sends STATUS_FAILED, and breaks. I'm not adding cursor closing on the normal path here. That path is out of scope for this fix, and it still needs a look on its own.

Tests should cover four things. A null request produces exactly one STATUS_FAILED message and no enqueue. A running row with a total size of zero reports progress 0. A running row with a positive total size reports the correct percentage. An exception from query results in STATUS_FAILED and the loop ending.